The money-rounding helper roundMathHalf is being used as a plain function that takes the BigDecimal as its argument, instead of as a method called on the value. Screens that show order and checkout amounts still use the old call form, so they need to follow. In the online shopping order info screen, that means VAT, service fee, wallet discount, savings, deposit and grand total. Every displayed figure must round exactly as it does today. Payment summaries are customer-facing, and a shifted cent or a lost minus sign would be a visible error.

In OnlineShoppingOrderInfoFragment each of those price rows calls the helper in postfix form on a BigDecimal, such as it.roundMathHalf(), and then formats the result into R.string.money_aed. The other screens that share the helper, RestaurantCheckoutFragment and ReplaceBasketProductViewHolder, use the same form. They need the same conversion so the whole project agrees on one calling style. I'll check the helper's own definition alongside them, and search for any remaining postfix callers I haven't listed.

The rewrite is mechanical, but the order of operations has to stay exactly the same. For the wallet discount, the value is rounded first and then multiplied by BigDecimal(-1), so the new call must wrap only `it` and leave the multiplication outside. For the grand total, the deposit is added first, with a null totalDepositAmount counting as zero, and only the sum is rounded. So roundMathHalf has to wrap the whole plus expression, not just `it`.

The savings row is the trickiest. Today the let block and its elvis fallback to BigDecimal.ZERO sit inside parentheses, and the result is rounded. Passing that entire elvis expression as the single argument keeps the same grouping, so a missing promotions grandTotal still gives a rounded zero. The double `saving != 0.0` check still only decides whether the row is visible. The VAT, service fee and deposit rows are simple one-argument swaps, and each runs inside a `let`, so the argument is never null.

I'm choosing direct calls over keeping a thin extension wrapper beside the function. Keeping both would leave two spellings of the same rounding and invite drift between them. A test should pin down the rendered strings, not the call form. It should cover a grand total plus deposit, such as 50.25 plus 1.00 showing 51.25, and a null deposit. It should check that the wallet discount and savings print as rounded negatives. It should include a midpoint value to confirm the rounding direction hasn't changed. The restaurant VAT and service fee, and the basket replacement line prices built from price times quantity, should be covered the same way.